Several things in the audio service misbehave. When the next playlist item is still loading at the moment the clock reaches its start, playback errors out instead of waiting for it to be ready. While casting, the screen's "current item" is set from the playback time, and the stopped state is reported while the receiver is still playing. Buffering is almost never detected. Media players and image streams leak, and a stop can linger after the user presses play again. The player should follow the playlist reliably on both the phone and the cast device.

The bug that matters most is in the clock-driven advance. When the next item's start time passes, the service swaps mNextMediaPlayer in as mCurMediaPlayer and calls start() on it right away. That is wrong if the next player has not finished preparing. A real device treats start() in that state as an error and routes it to the error listener, so playback breaks. The service already tracks mIsNextPrepared, so I will call start() only when that is true. Otherwise I leave the player to the prepared path, which, as I understand it, starts the current player once it is ready. I need to check that onPrepared really starts mCurMediaPlayer when the player that becomes ready is the current one. I prefer this to blocking until preparation finishes or skipping the item, because the playlist position still advances on time and the audio simply starts a little late.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE. The next item's URL gets media info whose preparation never completes on its own. The test lets the clock pass that item's start and checks three things: the page still receives Playlist.next for position + 1, the service is alive, and no error toast appears. It then fires the prepared listener by hand and checks that the player is really playing.

The cast path has two wrong reports. The progress callback puts progressMs, which is a time value, into CurrentPlayingPositionSetEvent, but every consumer of that event expects a playlist index. I will take the index from the current RefnetResponse, the same value local playback reports, and fall back to 0 when there is no response yet. Separately, StoppedPlayingEvent fires when the receiver's state is PLAYING. It should fire when the state is IDLE (or the media status is null). Two related fixes: when a resumed session is not meant to take over playback, stop() only clears the remote queue if mCastSession is set, so I assign the session before calling stop(). And stop() should also check that getRemoteMediaClient() is not null before using it. On disconnect I will detach the cast listeners before dropping the session, so that callbacks from a dead session cannot post events.

The buffering check compares percentages, but minimumBuffer is computed as milliseconds divided by milliseconds. For a 600000 ms item, round(30000 / 600000) gives 0, so the minimum margin is effectively off. Multiplying by 100 turns it into a percentage of the item's duration: that example gives 5, and the MINIMUM_BUFFER cap of 15 applies to items shorter than 200000 ms. The comments describing these numbers need updating along with the formula.

Resource handling also needs attention. onDestroy only nulls mCurMediaPlayer without releasing it, and never touches mNextMediaPlayer, so native players outlive the service; both should be released. Preparing the next item overwrites mNextMediaPlayer without releasing the previous one, so I will release it first. The stream from getAssets().open used to build the notification bitmap is never closed, and I will close it after decoding.

Finally, onStartCommand with EXTRA_PLAY sets mUserSetIsPlaying but leaves mIsStopRequested as it was. That means an earlier stop request can still cut off playback the user just asked for, so I clear the flag there. The activity also has to remove its cast state and session listeners when it is destroyed. That is a matching cleanup on the UI side, so this service should not assume it handles it.